The update check compares version names as decimal numbers, so a release like "1.10" looks older than "1.9", and three-part names like "1.0.1" don't parse as numbers at all. Users can miss real updates. Versions should compare part by part.

Right now VersionUpdateActivity turns both the server's version number and the installed version name into floats with Float.valueOf and opens the update dialog only when the new one is greater. Float parsing reads "1.10" as 1.1, so it counts as lower than "1.9". A name with two dots, like "1.0.1", makes Float.valueOf throw. I want a static helper on AppManager that splits both strings on dots and compares each part as an integer, treating a missing part as 0. That way "1.0" equals "1.0.0", and the equal case still shows the up-to-date toast.

I trim the input before splitting. Parts that aren't numbers, like "1.2-beta", still throw from Integer.parseInt, the same as they fail today, so it's probably worth checking how the caller handles that. Tests should cover "1.10" vs "1.9", "1.0.1" vs "1.0", "1.0" vs "1.0.0" returning 0, "2.1" vs "2.0", and the sign in both directions.